Two in-memory caches on an issue drift away from what is stored. After a page note shown as a text overlay is deleted, the text-overlay page map keeps the deleted note until the issue is initialised again, so the overlay stays on screen. Only punctual notes are refreshed today. Also, saving a highlight that already exists (an edit) adds it to the article's cached highlight list a second time, so edited highlights show up twice. Both caches should match the data source right after a delete or save, so users see what they actually have.

In the delete path for a PAGE note, I refresh `notedPages` from `getNotesWhereNoteType`, and `punctualNotedPages` from `getNotesWhereDisplayMode` only when the note's display mode is PUNCTUAL. The comment openly says text overlay entries stay as they were until init runs again. That is the stale overlay. The fix follows the existing pattern: an else-if on `NoteDisplayMode.TEXTOVERLAY` that reloads `textOverlayNotedPages` for the note's object id from `getNotesWhereDisplayMode` with the TEXTOVERLAY value. I keep it keyed on the deleted note's own display mode so only the affected map is reloaded, and I update the comment to say that. A note in any other display mode still only refreshes `notedPages`.

In `saveHighlight`, the highlight is appended to the `highlightsForArticleId` list before anything is saved. Then `addHighlight` is tried, and `updateHighLight` only if the add fails. An update means the highlight is already known, and it probably already sits in the cached list, so the append makes a duplicate. To tell the cases apart I need the save results first, so I move the cache work after the add/update calls and append only when `isHighlightUpdated` is false. Replacing the matching element in the list would also refresh its fields, but I don't know how highlights are matched in that list, so skipping the append is the narrower fix. I should still check whether the cached object for an updated highlight ends up with stale fields. The return value stays `isHighlightAdded || isHighlightUpdated`.

Tests should check three things. Saving a new highlight leaves one entry for its reference id. Saving the same highlight again, where the add fails and the update succeeds, still leaves one entry. Deleting a TEXTOVERLAY page note makes `textOverlayNotedPages` for that page match what the data source returns, while the punctual map is left alone.